With the US English preference turned on and read-aloud enabled, the flash card screen's speech does not reliably switch to US English. It should really use American English once the speech engine is ready. The read-aloud test should also check that the right language is chosen, so this does not break again unnoticed.

In CardFlipActivity's onInit, when the status is SUCCESS and useUSEnglish is set, the code builds the locale as new Locale("en_US"). That single-argument constructor treats the whole string as a language code, so it asks the engine for a language literally named "en_us" with no country. It is not Locale.US, and engines probably either reject it or fall back to a default. The fix is to use the two-argument form, new Locale("en", "US"), which equals Locale.US. I could use the Locale.US constant directly, but the two-argument constructor keeps the existing variable and flow.

In ReadAloudTest, cardsReadTheQuestionAndTheAnswer should also set the useUSEnglish preference. The init listener does not fire automatically in the test, so I will get it from the TTS shadow and call onInit with SUCCESS myself. Then I can assert that the shadow's current language equals Locale.US. The existing checks on the spoken question and answer stay as they are.